Several fragments give local variables names that mislead anyone reading them. In the mock-test fragment, the "isGuest" preference is read into a variable called isExisted. The auth endpoint is held in a constant-style TAG, even though it is the request URL. Similar fragments use names like urlFetchChapters for a request that does not fetch chapters, URL_FETECH_TESTS, a view called inflate, or a bare s. We want these names to say what the values are, so the guest check and the network calls can be read and reviewed without guessing. Behaviour must not change at all.

In onSubjectSelected the fragment reads the boolean preference "isGuest", defaulting to false, into a local named isExisted. When it is true the fragment shows the profile dialog; otherwise it goes on to start the test. The comment above already says a missing key counts as not a guest, so the code and its comment disagree in vocabulary. Anyone reading `if (isExisted == true)` has to look back at the getBoolean call to learn this is a guest check. Renaming the local to isGuest makes the branch say what it does. I'm keeping the `== true` comparison and the branch bodies exactly as they are, so nothing about which path runs can change.

The two request methods here, one sending "updateprofile" and one sending "listoftest", each declare `final String TAG = UrlConstant.authUrl`. They pass it both as the POST URL to CustomVolleyPostRequestWithApplicationJson and as the tag to addToRequestQueue. The comment explains the dual use, but the uppercase TAG reads like a class-level logging constant and hides that this is the endpoint. Calling it url fits its primary role. The comment still covers the tag usage.

I considered two alternatives. One is keeping separate url and tag variables. The other is introducing a shared constant for the tag. Either would imply the two could differ, and might invite someone to change one without the other. Since the queue tag is probably used elsewhere to cancel requests by the same string, it should stay the identical value. A single local with an accurate name is the least disruptive choice.

The same pattern appears in the query, ranking and time-challenge fragments, under the names urlFetchChapters and URL_FETECH_TESTS. Those should become url too, so the request code reads the same everywhere. In onCreateView, the view local called inflate becomes view, and in the next-button handler, s becomes answerGiven. In the daily-formula fragment, jBatchReq becomes jFormulaReq, since that request fetches "listofformula". Each rename must catch every use inside its method. That includes the anonymous listener bodies, which capture the final locals, so a missed reference would simply fail to compile rather than misbehave. None of these names leak outside their methods, so nothing else needs updating.

There is no behaviour to test beyond confirming the build compiles and the flows still act the same. A guest user, with "isGuest" true, still gets the profile dialog on subject selection. A non-guest or missing key still proceeds to the test. Both requests still go to UrlConstant.authUrl with the same method bodies, the same 30000 ms initial timeout, and the same queue tag. Caching is still disabled on the test-list request. If there is an instrumented test around subject selection, it should pin both branches of the guest check.